The weekly finance report's English and Malay label sets, and its HTML escaping helper (`escapeHtml`), are locked inside `WeeklyReportFormatter`. Any other code that needs the same report headings, or the same escaping, cannot reach them. That code includes other report screens, exports and tests. The only option today is to copy the strings and logic, and copies drift from what the printed report actually says. I want both label sets and the escaping helper usable from outside the formatter. The report's own wording and output should stay exactly as they are now.

`WeeklyReportFormatter` is a public object. It already exposes `denominations` for the cash count. The two `ReportLabels` instances are private. `englishLabels` carries headings such as "WEEKLY FINANCE REPORT" and "(MAIN SERVICE COLLECTION)", and `malayLabels` carries "LAPORAN KEWANGAN MINGGUAN" and "(PUNGUTAN IBADAH RAYA)". `escapeHtml` is private too. It treats a null value as an empty string and replaces "&" before "<", so later entities are not escaped twice. Its comment says quotes are escaped as well because values land inside attributes. Callers outside the object have no way to read any of these. That is the whole problem.

The fix needs no new accessor such as a `labelsFor(language)` function. I only need to drop the `private` modifier on `englishLabels`, `malayLabels` and `escapeHtml`. Kotlin's default visibility is public, which matches how `denominations` is already exposed. Adding a wrapper would grow the object's surface without adding behaviour. Copying the label strings into another file is exactly the drift I want to avoid. The bodies and the string contents stay untouched, so the rendered report does not change.

There is a compile-time catch. A public property typed as `ReportLabels` requires `ReportLabels` itself to be at least as visible. If that class is private or internal, it has to be widened as well, and I still need to check it. I should also check whether `ReportLabels` has any mutable fields. If it does, external callers could change report wording for everyone, so it probably should stay a read-only holder. For `escapeHtml`, the null-to-empty behaviour and the ampersand-first ordering now become something outside callers rely on. They should be treated as part of its contract rather than an internal detail.

Tests should pin the now-public behaviour. `escapeHtml(null)` returns an empty string. An input containing "&" followed by "<" comes out as "&amp;" then "&lt;", with no "&amp;lt;". A test should also assert the documented quote handling, whatever entity the body actually emits. For the labels, a test should read the report title from `englishLabels` and `malayLabels` and assert "WEEKLY FINANCE REPORT" and "LAPORAN KEWANGAN MINGGUAN". That keeps external users and the printed report in step.